The message composer fragment has fallen out of step with the types it is wired against. Its file-access and event-bus fields, its upload-result observer, and the item-update store it hands to the input presenter still use old names. The store also comes from an accessor whose name does not match what it returns. Meanwhile the link-preview manager now binds internet previews and shared (circuit) previews through separate calls. The composer should build against the current types, hand the presenter the right update store, and show both kinds of link preview correctly.

Right now InputFragment declares appFilesApi as AppFilesApi and eventBus as EventBusApi. In its observer setup it attaches an UploadResultObserver to the view model's upload-result stream. When it builds the InputPresenter, it gets a FeedItemUpdateStore from AppComponent.NotificationsRequestFactory(component). That accessor name is unclear for something that hands back an item-update store, and the type does not match the fragment's own updateItemStore field, which is already an UpdateItemStore. I want one store type for the same concern, so I'll get it from AppComponent.updatedItemStorage(component) as an UpdateItemStore. I still need to confirm that InputPresenter's constructor takes UpdateItemStore in that position.

The field changes are type swaps only. appFilesApi becomes AppFiles and eventBus becomes EventBusWrapper. The field names stay the same, so the code that reads them should not need edits, although every call made through them should be checked against the new types' methods. The upload-result observer becomes UploadSuccessConsumer, registered the same way with getViewLifecycleOwner(). The uploading, attachments, upload-error and pending-preview observers stay as they are.

The link-preview side is handled by the small runnables that post work back to the fragment. LinkPreviewUpdater called showPreview and SpannedTextRunnable called updatePreview, which were two names for the same bind. Both now call bindInternetPreview. Shared circuit previews get their own pair of runnables that call bindSharedPreview. I am keeping the two existing timing rules the same for both kinds. The "updater" reads editText.getText() when it runs, not when it is created. The "restore" variant wraps the saved text in a fresh SpannableStringBuilder, so the manager gets its own mutable copy. I considered one runnable that picks the bind at run time, but separate classes keep each preview kind's type explicit.

Beyond this, the linkPreviewManager created through ConversationUtils.createPreviewGenerator must expose both bind methods, and any other callers of the old names still need a look. Tests should check three things. The presenter receives the store from updatedItemStorage. An upload result reaches UploadSuccessConsumer. Each runnable calls the matching bind method: the live editor text for the updaters and a separate copy of the saved text for the restore runnables.